RecorderTemplateCollector, and several other collectors and handlers in the same package, import coroutine names from kotlinx.coroutines that don't resolve to anything in that library, so the code doesn't compile. It needs to build against the real coroutines API. Behaviour must stay the same: each collected recorder category list is stored, and the template save block then runs on the main thread.

Right now the class declares itself a HallNearbyCoercing<List<RecorderCategory>> and overrides emit. It finishes by calling FocusQuotesRestores.AsapLiteralDelegate with BevelClosingVariables.MileHockeyCertificate() and a RecorderTemplateSaveBlock. It's unclear what those names were meant to be, and kotlinx.coroutines has none of them. From the shape I can infer the intent: a flow collector with a suspend emit, plus a call that takes a dispatcher and a block and switches to it. A sibling collector comments "switch to main thread". So the real types are FlowCollector, withContext and Dispatchers.Main. I'm choosing withContext over launching because there is no CoroutineScope available inside emit, and the siblings make the same switch. That means emit suspends until the save block finishes instead of firing and forgetting it, so I should check that the class comment's word "schedules" still fits. RecorderTemplateSaveBlock also has to match withContext's suspend CoroutineScope.() -> T block type. It probably does, but I need to confirm that.

The other collectors, error handlers and the applySkeletonOnMain extension use the same names, so they need the same replacement. One of them also has a utilcode helper that becomes CollectionUtils.newArrayList. The empty-list case stays as it is: the stored categories are left alone, but the save block still runs. A test should set a test main dispatcher and emit both an empty and a non-empty list. It should then check that the save block runs after the cache update, on main, and that emit returns only once the block is done.